Two comments in the sync code misdescribe what it does. One says a missing "self" object leaves the wrong variable null. The other names a Like factory method that the code does not call. They should match the code, so anyone reading the pictures and likes sync logic is not misled.

In the pictures sync path, the comment before the `pictures == null` early return says a missing "self" object throws at that point and leaves pictures null. As I read the surrounding code, the throw on "self" leaves self unset, not pictures. So the comment should say self stays null. The guard still returns early when pictures is null, and I am not changing that logic, only the wording.

In the likes loop, each entry is built with `Like.fromJsonObject(whoLiked)`. `setLikeType(Like.LikeType.I_LIKE)` then overrides the type. The comment credits `Like.fromJson` instead, which is the wrong name, so I'll use the method that is actually called. I'm not renaming the method to match the comment, because only the comment is wrong. Nothing runs differently after this, so no new test is needed. Existing sync behaviour stays as it is.